The internal transfer test only checks that some displayed text ends in " 1000.00 USD". It never confirms that the source account's login is shown next to its balance. If the label loses or garbles the login, the test still passes. The test should catch that.

Right now the test in InternalTransferFragmentTest forwards to PaymentSystemScreen and waits until InternalTransferFragment is shown and some text ends with " 1000.00 USD". It then taps the first such text and picks the single receiver in the transfer_receivers RadioGroup. The suffix match is loose. A label with an empty, wrong or missing login would still satisfy it, so the formatting of the source entry is never pinned down.

I want an exact assertion: after the wait, session.texts() must contain the string "${source.login(state.now())}: 1000.00 USD". Building the expected text from source.login(state.now()) keeps it tied to the fixture and avoids hardcoding a login. I pass session.texts().toString() as the assertTrue message, so a failure shows every visible text. I place the check after the wait, so it isn't racing rendering. The tap and receiver steps stay as they are. This is a test-only tightening, and assertTrue may need an import if the file doesn't have one yet.